The in-meeting participants controller has no way for the host to lower a participant's raised hand or to lower every raised hand at once, and there is no check that these host powers go away once the host role is passed to someone else. What is wanted: as host I can lower any participant's hand and clear all hands. After handing the host role over, I can only raise and lower my own hand, and the new host's app is told about each hand change. Without this, hand-raising is not usable for meeting moderation.

Today the participants side of the meeting service lets me raise my own hand and read whether a user's hand is up, but `lowerHand` and `lowerAllHands` either do not yet behave like a host action or are not covered at all. Other host-only features, such as chat privileges and webinar attendee chat, are being checked for what happens when the role moves to Bob, so hands should follow the same rule: permission depends on whether I am host right now, not on whether I started the meeting.

`lowerHand(userId)` should succeed for the host on any known user. It should return `SDKERR_INVALID_PARAMETER` for an unknown id. For a non-host it should return `SDKERR_NO_PERMISSION` unless the id is my own, because lowering my own hand is always allowed. `lowerAllHands` should clear every hand, mine included, when I am host, and return `SDKERR_NO_PERMISSION` otherwise. The `onLowOrRaiseHandStatusChanged(userId, raised)` callback should fire on the main looper for each real change, whether it comes from the native side or from my own raise or lower. A refused call must not fire anything, and it must leave Bob's hand up. The order of checks needs care. The unknown-user check probably comes before the permission check, but I am only pinning it down while I am host. Lowering my own hand as a non-host must not be caught by the permission check.

The test pins down the whole flow in one meeting. As host I raise my hand, Bob raises his, and I lower only Bob's. An unknown id is rejected, and `lowerAllHands` clears both. I idle the looper before listening so earlier events do not leak in. Then I pass host to Bob with `makeHost`. Bob raises again and I raise mine. My attempts to lower Bob's hand or all hands are refused, while lowering my own succeeds. The test expects exactly three callbacks in order: Bob raised, me raised, me lowered.